The foreground-return check in the app's ON_START handling is hard to read. It passes a bare `1` as the time unit to `TimeUtils.getTimeSpanByNow`, and it writes its one-day upper bound as the arithmetic `1000 * 60 * 60 * 24`. Readers have to work out that `1` means milliseconds and that the product is a day. The check should express these values in clear units while keeping exactly the same behaviour.

Right now, on ON_START, the handler computes `timeDiff` as the span from `stopTimestamp` to now with a unit argument of `1`. It logs that value, takes its absolute value, and logs it again. Then it checks whether the value is over 30000 and under `1000 * 60 * 60 * 24`, which is when the interstitial log line fires. Both magic numbers depend on the reader knowing the utilcode library's conventions. The `1` only means milliseconds because the library's `TimeConstants.MSEC` is 1. The product is milliseconds per day, which the library already provides as `TimeConstants.DAY`.

I'll import `com.blankj.utilcode.constant.TimeConstants` and use `MSEC` and `DAY` instead of the literals. Those constants come from the same library that `TimeUtils` expects, so they match what the call understands. A locally defined constant could drift from the library's units. I'm leaving the 30000 threshold as it is; it could become `30 * TimeConstants.SEC`, but that is a separate cleanup. Behaviour should be identical. That includes the first-start case, where `stopTimestamp` is zero and the gap falls outside the window. A test only needs to confirm that gaps just above 30 s and just below a day still log, and that a zero timestamp does not.